Several Robolectric screen tests, SettingActivityTest among them, wait for background server calls by looping a fixed number of times with Thread.sleep and idle. The copies differ in iteration count and in whether they assert afterwards. When a wait runs out, the failure is silent or generic and does not say what was being waited for. The tests should wait in one consistent way, fail with a message naming the awaited thing, and not race the home screen's startup work.

In SettingActivityTest, deletionRowOnceAnswered loops up to 60 times. Each pass sleeps 50 ms and calls idle, and the loop stops early once ShadowDialog's latest dialog is gone or no longer showing. After the loop it reads tvAccountDeletion's visibility with no check that the dialog actually closed, so a slow log-off/load answer turns into a confusing visibility mismatch. The same loop is copied across the suite with different limits and different endings: DetectionActivityTest uses 100 passes, and PersonalCenterJobsTest and LogoutAndTokenExpiryTest each have a private helper. I'll route them all through the shared Screens helpers. These are await with a label for conditions driven by the server, and until, which PersonalCenterJobsTest and DetectionActivityTest now call. The private helpers and the now-unused static idle imports can then go.

The test also builds RiderHomeActivity and taps mine straight away. The home screen probably starts its own requests while it sets up, and those can overlap with the tap. Calling Screens.settle right after setup, as the other home-screen tests will, lets that work finish first. The dialog predicate has to treat a null latest dialog as answered, just as the old loop did. The test should still pin down that the deletion row's visibility follows the server. The difference is that a timeout now fails and names "log-off/load" instead of asserting on a half-loaded screen.